When the station fetch fails on its first attempt, the callback tries to parse a stored fallback response. If that fallback body is malformed or unreadable, the parse throws and the callback fails instead of carrying on. A bad fallback should be logged and treated as absent.

In StationFetchCallback, when attempt is 0 and fallbackBody is non-null, I build a Moshi instance with NullToEmptyStringAdapter and parse the body into a Response. The result is only used if it is non-null. Moshi's fromJson throws JsonDataException when the shape does not match and IOException on malformed input. Nothing catches either one here, so a corrupt cached body breaks the whole callback path. That happens exactly when we already have a fetch failure to handle.

I'll wrap just the parse in a try and catch those two exceptions. In each catch I log through the same logger.tag("RadioAppFuelUtils") and Logger2 calls used nearby, then yield null. The existing `local != null` check then skips the fallback branch naturally, and I don't need to restructure the flow. I'm not catching Exception broadly, so unrelated bugs still surface. JsonDataException and IOException probably need imports. A test should feed an invalid fallback body and confirm there's no crash and the non-fallback path runs.